The message converters for service registry, storage, client type and authorization details are written against a JSON layer that is not the standard Gson API. They reach into a `members` field on JSON objects, use `TypeReference` with a public `type` field, and build a `Converter` through a `ConverterBuilder`. We want them to compile and run against plain Gson, so they can be registered as ordinary Gson serializers and deserializers. The wire format must not change: the same keys, the same explicit JSON nulls, and properties still written as a string-to-string map.

In `ServiceRegistryConverter`, serialization writes into the result object with `jo.members.put(...)`. A response always writes "fault", "messageFaults" and "properties", and a null result becomes `JsonNull.INSTANCE`. "uuid" is written only when it is non-null. A request writes "uuid" and "properties". The generic map type for properties comes from `new TypeReference<Map<String, String>>() {}.type`. None of these exist on Gson's `JsonObject` or `TypeToken`. The class declares `JsonDeserializer` and `JsonSerializer` but has no Gson imports, so it is probably bound to some other JSON layer at present.

The fix for writes is to use public Gson API. `JsonObject.add(name, element)` replaces `members.put`. Gson's `add` turns a Java null into `JsonNull.INSTANCE` by itself, but I keep the explicit null checks so the intent stays visible and the output keys stay the same. Gson's `JsonObject` keeps insertion order, so the fields should come out in the same order as before. That is probably worth confirming against whatever the old object did. `TypeToken<Map<String, String>>() {}.getType()` replaces the `TypeReference` form and keeps the same goal: the context gets the parameterized map type, not the runtime class. I update the comment that names the type-capture class to match. The other option, passing `Map.class` as the storage converter does, would give up the string-to-string typing. So I keep the captured generic type here.

For reads, the deserialize path currently builds request and response objects from `JsonFieldReader.readMap(jo, "properties")`. Both data-object constructors take a string map. I switch them to `JsonFieldReader.readStringMap` so the reader's result matches that parameter under Gson's element types. That helper lives outside this file, and its handling of a missing key or a non-string value still needs a look. Response deserialization keeps reading message faults through `MessageFieldUtils.readMessageFaults(jo, ctx)`, and uuid through `JsonFieldReader.readUuid`.

I need explicit imports for `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonNull`, `JsonObject`, `JsonPrimitive`, `JsonSerializationContext`, `JsonSerializer` and `TypeToken`. The sibling converters need the same kind of rewrite. `StorageMessageConverter` and `ClientTypeResponseConverter` swap `members.put` for `add`, and the client one also moves to `TypeToken`. `AuthorizationDetailsConverter` swaps `members.get` for `get` and builds a `Gson` with `serializeNulls()` through `GsonBuilder`. `JsonFieldReader` and `MessageFieldUtils` probably need matching Gson-based signatures. `JsonDeserializer2`, which some converters still implement, needs a check to see whether it fits Gson.

Some edge cases need care. When a uuid is null, it must still be left out entirely rather than written as null. Fault, messageFaults and properties on a response must appear as JSON null when they are absent. The request must never gain a "fault" or "messageFaults" key. In the authorization converter, an explicit JSON null for "authorizedProductIds" is a `JsonNull`, not a Java null. It therefore still reaches the array check and fails, and `get` keeps that behavior the same as `members.get` did.

Tests should round-trip both message types through a `Gson` instance with these adapters registered. They should assert the exact key sets, the presence of nulls on a response, that uuid is left out when null, and that properties serialize as a flat JSON object of strings and deserialize back to an equal map. A comparison against a known JSON fixture from before the migration would pin down the wire format.